The shared test helper that waits for the app idles the main looper without ever moving its clock. Animations such as a Snackbar's or Picasso's fade therefore never finish, so tests can hang or see stale UI. Waiting should let them end as they would on a device.

Today waitFor loops until the condition holds, with a 20000 ms wall-clock limit, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. idle() only runs tasks that are already due at the current looper time. Anything posted with a delay, such as animation frames, a Snackbar's show and hide timers or Picasso's fade, never becomes due, because the Robolectric clock never advances. Conditions that depend on those animations finishing can then wait until the timeout.

I will use idleFor with a Duration of 10 ms, so each round moves the looper clock forward a little and runs whatever falls due. That is the smallest change. Small steps keep callbacks in order and do not jump past states a test might want to check, while delayed work still gets to run. The wall-clock timeout and the sleep stay as they are. A test should wait for a Snackbar to appear and later disappear, or for an image to finish loading into a view, and check that it completes rather than timing out. I will update the Javadoc to explain why the clock advances.